The promotion image download compares the HTTP status code against a bare 200 literal, while related promotion HTTP handling is moving to libGDX's named status constants. The image check should express "success" the same readable way, with unchanged behavior.

In PromoConfigParser, the listener that fetches each entry's image checks response.getStatus().getStatusCode() against a literal 200. On any other code it logs "Promotion image error code:" with the code and returns early. The logic is fine, but the magic number sits apart from the companion callback, PromoHttpCallback. That callback is being moved onto the public Net.HttpResponseListener API and HttpStatus.SC_OK, so the two success checks should look alike.

I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. That is the same value, so behavior doesn't change. A file-local constant would also work, but libGDX already ships the named value, and the other callback uses it. Redirects and other 2xx codes are still rejected, exactly as now. I'm not widening that here. A test should confirm that a 200 response proceeds to load the image and that any other code logs and stops.